The video player view used on the course screen has two problems. First, the course screen plays one video after another and adds a fresh complete listener for each one. Listeners from earlier videos still fire when a later video finishes, so a single finish is reported more than once. Each video's completion should be reported exactly once. Second, learners cannot change playback speed. A visible, tappable rate control is wanted. It should start at 1.0x, move to 2.0x on a tap, and actually change the player's speed.

Today the view keeps every listener passed to addOnCompleteListener. When start is called again for the next video, the old listeners are probably left registered. The course screen adds a new listener per video, so when the second video ends every accumulated listener fires and the count goes up by one per video loaded so far. The cause is likely that starting a new video (or stopping the previous one) never clears the listener list. The fix I favour is to tie complete listeners to the current playback: a listener added before a start belongs to that video, and the next start drops it. The other option is to make callers remove their listeners. I'm rejecting that because it leaves the duplication trap in place for every caller. Dropping only at start or stop still needs a check so that the listener added just before the second start survives that start.

For speed, I add a TextView child to the view alongside the AspectRatioFrameLayout. It shows "1.0x" by default, and a click moves it to "2.0x" and sets the player's PlaybackParameters speed to 2. Cycling past 2.0x and restoring the rate on a new start need decisions of their own. The label text is the test contract, so its format must stay exact. onStop should probably remove the control together with the player layout.

The test should load two videos in a row, each with its own listener. It should find the TextView among the children, click it, and check the label and player.getPlaybackParameters().speed. Then it idles the main looper until completion and asserts the counter is exactly 1, not just non-zero.